SdkHelper sits in an odd `sdk2` package, apart from the other SDK classes such as SdkInfo in `sdk`. Its register hook is called `initView2`, which says nothing about when it runs. It should live with its siblings and have a name that says it fires on user registration. Callers must keep working.

At the moment WebJsBridge imports SdkHelper from `com.zenmelix.box.sdk2`. When the login callback's JSON has `isRegister` equal to 1, it calls `SdkHelper.initView2()`. The name is unclear, and the separate `sdk2` package probably exists only because this helper was placed apart from SdkInfo, which already lives in `com.zenmelix.box.sdk`. I am moving SdkHelper into the `sdk` package and renaming `initView2` to `onRegister`, so the name matches the one place that calls it. While I am in there, I am also renaming the `hasAgre` parameter of `init` to `agreed`. The method bodies are empty, so this is purely a naming cleanup and behaviour does not change.

I could have left a deprecated `initView2` forwarding to the new method. But the package move already breaks every import, so each caller has to be touched anyway, and a shim would only add clutter. Besides WebJsBridge, the class that imports both SdkInfo and SdkHelper needs its import updated. Any other users of `sdk2` still need a look. A build is the main check. The `isRegister` branch should still reach `onRegister` only when the value is 1, and the default stays 0.